In the home page adapter, the checks that attach the nested menu and daily-operations adapters cast `recyclerView` to `RecyclerView` even though it is probably already typed that way. The cast is noise and triggers redundant-cast warnings. Remove it without changing behaviour.

In two bind paths of `HomePageAdapter`, the code first tests whether the child list has an adapter, and attaches `homeMenuAdapter` or `homeDailyOperationsAdapter` only if it has none. That keeps the child views from being discarded and recreated on every bind. The test is written as `((RecyclerView) recyclerView).getAdapter()`. The very next call is `recyclerView.setAdapter(...)` on the same variable with no cast, so `recyclerView` is probably already declared as a `RecyclerView`. The cast adds nothing at compile time and nothing at runtime. I also want to look over the similar casts on `chart.getData()` in `AnalysisDiagramDialog` and drop them there too.

The fix is just to call `getAdapter()` directly. It is a type-level cleanup, so the null check, the attach-once logic and the rest of the bind code stay as they are. There is no new edge case to handle. A reasonable test binds the same item twice and checks that the adapter instance is not replaced on the second bind, which pins down that the attach-once behaviour survives.